When a unit walks onto an air-drop crate while the player is buying another unit, the game can break: collection goes wrong and play may not continue. A unit that picks up a crate should be repaired, the crate should disappear, and the level should keep running normally.

Right now, onLeaveBattlefield in GameObjectCollectable removes collisionObj from CollisionManager at once and then runs a 0.3-second fade before calling leave, which removes the node. onLeaveBattlefield is probably reached from inside the collision pass that detected the pickup. Taking an object out of the collision lists while that pass is still walking them likely upsets the iteration. That matters most when the lists are changing anyway, for example when a newly bought unit is being added. So I move the removeObject call into leave, which runs from the CCCallFunc after the fade and so outside the collision pass.

One risk is that the crate stays in the collision lists for the length of the fade. I need to check whether the collectable guards against being collected twice in that window. A test should have a damaged unit walk onto the crate while a second soldier is bought. It should check that two player units exist, that the crate goes away, that the unit is back at maxHitPoints, and that the level goes on to a later wave.